The helper class `j3_2` is used across the app for debug logging, hex formatting and API URL constants, but its name says nothing about what it does, so call sites are hard to read. Give it a descriptive name and update every caller so the project still builds.

Right now `AudioEngine` imports `com.google.android.gms.internal.measurement.j3_2` and calls `j3_2.logDebug("the device does not support !")` when the key is not supported. The same class is used elsewhere for two-argument `logDebug`, for `toHexSeparated`, and for URL constants such as `PRODUCT_FILE_LIST_URL` and `SERVICE_TERMS_ZH_URL`. The class also has a `TAG` string equal to its name. The name `j3_2` tells a reader nothing, so I am renaming it to `LegacyApi`. That covers its base-URL and endpoint role and also the helpers it still carries.

A pure rename keeps behaviour intact. I keep the package and every member name, and only the class name, its private constructor and the `TAG` value change. Splitting the logging and hex helpers into their own classes would be cleaner. But that touches far more call sites, so I leave it for later. Every importer has to change, in Java and in Kotlin, including the Bluetooth listener, the audio classes, the codec adapter, the firmware upgrader and the UI screens. The real test is a full compile of every module. The visible effect is that the log tag becomes "LegacyApi", so anything filtering logs on "j3_2" probably needs a look.